The test for the maintenance-schedule info sheet ("Jadwal Pemeliharaan") only checks that the sheet opens with the right title and a visible card. It never checks what the sheet says. If the maintenance message stops showing, the test still passes. It should also confirm that users see the daily PLN downtime notice.

Right now the test waits until `main.sessionHelper` is added and its dialog is showing. It then asserts the sheet title and that `cardView` is `View.VISIBLE`. The real content sits in `sessionHelper.contentView`, which is probably a WebView given how it is used. Nothing checks that, so an empty or wrong body slips through. I'll use Robolectric's `Shadows.shadowOf` on the WebView to get the last loaded data. That is more reliable than trying to inspect rendered HTML, which Robolectric doesn't lay out. The loaded data probably comes in base64-encoded, so I decode it with `android.util.Base64` at `DEFAULT` and build a UTF-8 string.

The test should pin down the exact sentence "Layanan PLN tidak tersedia pukul 23.00-00.30 setiap hari.". I'll use `contains` rather than equality, so the surrounding HTML can change without breaking the test. If the app ever loads the content without base64, the decode would fail, so that assumption is worth a quick check against how `contentView` is filled. This needs new imports for `assertTrue`, `Base64`, `Shadows` and `StandardCharsets`. No production code changes.